The project's presenters import ErrorHandlingObserver from several different packages: api.observer, net.observer, and api. This is inconsistent and breaks the build once the observer lives in a single place. Every caller should use the one shared observer location so the code compiles and stays consistent.

This presenter imports ErrorHandlingObserver from the api.observer package. Other presenters and activities pull the same class from net.observer or plain api. The observer is being consolidated into a single observer package directly under the app root, so any file still pointing at an old path will fail to compile. In this file the fix is a single import line. The class name and how it is used stay the same, so I can leave the subscribe logic here alone.

I don't want re-export shims or duplicate classes in the old packages. Those would keep the split alive. Every importer needs the same update, including the exchange and cashcrazy presenters and the news activity. Some of those files also need accompanying adjustments, such as the lifecycle binding call and map key types. There's no behaviour to unit test here. The check is that the full build compiles with no reference to the old packages left.